The region-selection screen still requests its province and city lists from the backend over plain HTTP. Other screens that query the same city endpoints are switching to HTTPS as well. All of these lookups should go over HTTPS so the picker keeps working and matches the rest of the app's traffic.

In DiQuXzActivity, getProvinceData posts to the select_city.do endpoint. Two other methods post a parent_id to select_city_city.do to fetch the next level down. All three hardcode a full http:// address. The need is simply that these requests go over HTTPS. Only the scheme changes: host, path, the parent_id parameter and the StringCallback handling all stay as they are. GetCityUtil hardcodes the same addresses on the same host, and several other activities hardcode the same kind of addresses with their own hosts; they need the same change.

It is tempting to pull the base URL into one shared constant, since the same prefix repeats across many files. These files use different hosts, though, so a single constant would not fit them all. I'm keeping this to the scheme swap and leaving that refactor for later. The server probably needs to accept HTTPS on these paths. The project's network or cleartext configuration also still needs a look. A test should check that the province list loads, and that picking a province and then a city loads each next list.